When a user's canvas proxy exposes areas that have no names, recording a click on an area stores the area's number, but playback does not land on that area. A click recorded on the first area is replayed on the second one. For the last area, playback probably fails altogether. Scripts recorded against such canvases therefore replay clicks in the wrong place. The wanted outcome is that an area recorded by its number is played back on that same area. It should also be pinned by a test that uses a user-supplied canvas proxy registered through AddClassToClassMap.

In CompOpCanvas, when the area name is not found among named areas, the code falls back to reading the name as a number. It starts `indx` at 0 and sets it with `Integer.parseInt(name)`, then uses that value directly as the area index. The recording side numbers areas from 1: a point in the first area comes back from GetObjectFromPoint with SelectedItems "1". Playback treats that "1" as index 1, which is the second area. The fix is to subtract one after parsing. If parsing throws, the assignment never happens and `indx` keeps its starting value of 0, so that path behaves as before.

I could instead make recording emit 0-based numbers so it matches playback. However, SelectedItems numbering is what users see and what existing scripts store, and it is 1-based there. Changing the recording side would probably break scripts that are already recorded. Fixing the consumer keeps both sides consistent with what is already recorded. I still need to check whether any other caller feeds a 0-based number into this path.

For the test, I want a canvas whose areas have no names and whose replay point is easy to predict. I'll add a small public AwtCanvasProxy subclass in SpyCommandsTest. It splits the canvas into a left rectangle at x 0–20 and a right one at x 20–40, maps a point to an area by `point.x < 20`, and builds the replay action at the area's centre on screen. I register it for java.awt.Canvas with Type=28 via AddClassToClassMap. In a `finally` block I restore the stock AwtCanvasProxy, so other tests sharing the running app are not affected.

The test finds the "drawing" canvas and asks GetObjectFromPoint about a point 5 pixels inside its top-left corner. It asserts SelectedItems is "1". It then requests GetReplayAction with SelectedItems=1 and asserts that StartMouseActionX equals the canvas x plus 10, which is the centre of the left half. With the old behaviour that x would be the right half's centre, at plus 30, so this pins the off-by-one directly.